Shared code is moving into a feature-core module. Cart responses, the banner and profile repositories, and the common navigator with its routes now live under feature.core packages, not the old data.core and domain packages. The confirm-order view model still imports them from their old locations and still calls navigateUp on the navigator, so it no longer lines up with the new layout. This screen needs to compile against the relocated types. Its back button and "change goods" action should keep returning the user to the previous screen through the navigator's back operation.

ConfirmOrderViewModelKmm currently pulls CartResponse from ru.renrevia.data.core.model.cart, IBannerRepository and IProfileRepository from ru.renrevia.domain.core, and CommonNavigator and Route from ru.renrevia.domain.navigation. Two handlers use CommonNavigator.navigateUp(): the OnBackClick branch in obtainEvent and the private changeGoodsClick. The sibling view models are being moved in the same way. BoughtBefore, MyVitamins, ActionDetail and CreateOrder all switch to the feature.core.data.model, feature.core.domain.repository and feature.core.domain.navigation packages, and the first three replace navigateUp with navigateBack. So the navigator in its new home probably exposes navigateBack as the back operation. If this file is left alone it will fail to compile once the old packages are gone.

I want the smallest consistent edit. I'll repoint those five imports and switch both navigateUp calls to navigateBack. I'm deliberately leaving the other imports alone: the cart request bodies, KtorPutOrderResponse, the domain.core.models types and the cart mappers. Those are still referenced from their old packages in the other changed files, or at least nothing indicates they have moved. Moving them speculatively would risk broken references. I considered keeping a navigateUp alias on the new navigator to avoid touching call sites. I'm not doing that, because the other view models all use navigateBack and a single name is clearer.

Both handlers should behave the same as before, popping one screen. I still need to check that navigateBack has the same semantics as the old navigateUp, for example on a root screen where there is nothing to pop. I also need to check that the Route values and the CartResponse shape this file uses exist unchanged in the new packages. A test should pin down two things: LoadInfo still triggers the initial load, and both OnBackClick and the change-goods action result in exactly one back navigation on CommonNavigator.